The view-binding class for the place/person list item still looks up its views through R.ViewIds, for example R.ViewIds.fl_name. The related adapter, its view-holder binding and the other binding classes are moving to the standard R.id references. This one should match, so that every lookup resolves against the same generated id class. Views should be found, and a missing view reported, exactly as before, in the same order.

In ListItemPlacePersonBinding, the bind logic walks a labeled block named missingId. It covers fl_name, fl_phone_location, iv_label, iv_role, tv_location, tv_name, tv_phone, tv_project and tv_time. Before each lookup it assigns id, then calls ViewBindings.findChildViewById, and it breaks out on the first null. All of those ids are read from R.ViewIds. The rest of the change moves to R.id: PersonAdapter's @BindView fields, the PersonAdapter$ViewHolder_ViewBinding calls, LayoutItemGroupMemberListBinding and ActivityMonthTrackBinding. If this file keeps R.ViewIds, it depends on a naming the rest of the code no longer uses. It will probably stop compiling once that naming goes away.

The fix is a straight swap of each R.ViewIds.x for R.id.x, keeping the same names. LayoutItemGroupMemberListBinding had a `import ...R.ViewIds` line and used bare ViewIds, so it also drops that import. Here the references are already qualified as R.ViewIds. Whether this file has its own ViewIds import still needs a look, and if it does, that import should go too. I am not touching the control flow. The assignment order stays, which matters because the comment says id holds the last id tried, so a break reports the first missing view in lookup order. Each view type and the null checks stay the same.

I still need to search the other files for leftover R.ViewIds or ViewIds uses. A test should inflate the layout and confirm every field binds. A second test should remove one view, for example tv_project, and confirm the reported missing id is that one and not a later view.